The exchange screen in the alphabet campaign is only half wired. Its setup binds the activity's action button and the two slot buttons to handlers that the fragment does not have. It also has nothing to confirm an exchange, open the pickers, react to slot changes or report a failed load. As a result, users cannot trade alphabets from this screen. It should behave like the twin exchange screen. The user picks the alphabets to give and the one they want, confirms, and the exchange is sent. When the owned-alphabet load fails, the network failure dialog appears once.

Today, onViewCreated asks the hosting activity to set up its action button with goExchange. It then binds the exchange and wish buttons to goSelectAlphbt and openWishButton and kicks off initExchangeData and selectMyAlphbt. None of those three handlers exist in the class. The activity call goes through setBottomButton, and the name the activity probably offers for this is showHeaderButton, so I switch to that. I still need to look at the activity to confirm the signature takes a string resource and a no-argument function.

For the action itself I follow what the twin fragment does, rather than firing the exchange straight from the click. An HpAlert shows alphbt_exchange_confirm with confirm and cancel buttons, and only the positive button calls exchangeAlphbtToAlphbt. I pass the exchange and wish slot lists mapped through mapNotNull on their alphbt, so empty slots are dropped instead of being sent. If either exchAlphbtList or wishAlphbtList has not been loaded yet (its value is null), the handler returns without showing anything. Note the builder method is spelled setPositivieButton on HpAlert; I call it as it is.

The two pickers share one helper. It creates FragmentSelect with type EXCH1 for the alphabets to give and EXCH2 for the wished one, passing null for the preselection and the root view's width and height. It shows the picker on childFragmentManager, so the selector is owned by this fragment and can reach the same view model. The click handlers keep the View parameter so they fit setOnClickListener as method references. The slot-list handlers, exchAlphbtList and wishAlphbtList, take a List of Selected (hence the new import) and just call chkExchange. The view model already decides whether the exchange is allowed, and recomputing it on either change keeps that logic in one place. I still need to check that the observers elsewhere in the class point at these names.

For errors, only code 3, the owned-alphabet load failure, matters here. The handler sets errorNetwork back to null before opening HpNetworkFailDialog. Otherwise a LiveData re-delivery, after rotation or a new observer, would show the dialog again. Other codes and null are ignored. One edge case stays open: lists that are loaded but empty still reach the confirm dialog. I rely on chkExchange gating the button for that, which I should verify.

A test should pin down several things. The action does nothing while either slot list is null. Confirming sends exactly the non-null alphabets of each list, and cancelling sends nothing. The two slot buttons open FragmentSelect with EXCH1 and EXCH2 respectively. A change to either slot list triggers chkExchange. Error code 3 shows the failure dialog once and leaves errorNetwork null afterwards, while any other code shows nothing.